StorageProvider's data-store cases (0 and 1) call a `DataStoreFiles` helper that doesn't resolve, so the class fails to build. The firebaseSessions data-store files should come from AndroidX DataStore's own helper. Then the provider compiles and returns the same paths as before.

StorageProvider is a Function0 that switches on a case number. One branch returns the "daltevel_counts" SharedPreferences. Cases 0 and 1 resolve a data-store file under "firebaseSessions/", pass it to PackStore.ensureParentDir, and return it. Those two branches call DataStoreFiles.dataStoreFile, which is neither imported nor resolvable. The method lives in androidx.datastore, so the fix is to import DataStoreFile from there and call it with the same context and relative path. I won't write a local wrapper, because the library already supplies this helper.

The file names, the ensureParentDir call and the return values all stay as they are. Other files in this pass get similar reference fixes, such as StateFlows becoming StateFlowKt/FlowKt. I should probably check elsewhere for leftover DataStoreFiles usages. A test should assert that cases 0 and 1 return files ending in the expected relative paths and that their parent directory exists.